The product card binding class does not compile. Its imports point at packages that do not resolve in this project: a Nullable annotation from an `annotations` package, a `BR` class from a `binding` package, and a `TextBindingAdapter` from a `textbinding` package. Sibling binding classes for the award rows have the same problem with their own stray imports. The binding should build against the real AndroidX annotation and data-binding adapter classes and the presentation module's own `BR`. Until it does, the screens that use it cannot be built, and its rendering of the product card cannot be checked.

Right now `ProductReviewSummaryBinding` imports `annotations.Nullable`, `binding.BR` and `textbinding.TextBindingAdapter`. None of these are the classes the generated data-binding world actually provides. In `executeBindings`, every plain text assignment goes through `TextBindingAdapter.setText`: capacity, review count, rating text, and the maximum point info guarded by the `0x14L` mask. So none of those text assignments resolve. The award bindings (`AwardProductBinding2`, `3`, `4`) show the same pattern under different wrong names, such as `annotation.Nullable`, `variables.BR`, `app.BR` and `adapters.TextBindingAdapter`. That tells me the cause is package references that went wrong across the module, not anything in this card's logic.

The fix I want is to point at the canonical classes: `androidx.annotation.Nullable`, `kr.co.dralero.valrazo.presentation.BR` (the module already imports its `R` from that package), and `androidx.databinding.adapters.TextViewBindingAdapter`, whose static `setText(TextView, CharSequence)` is what data binding normally emits for `android:text`. I could instead write a local `TextBindingAdapter` shim so the call sites stay untouched. But that adds a class that only mirrors the library one and drifts from what the generator would produce, so I'll rename the call sites instead.

I'm deliberately not touching the other adapters here. `CustomBindingAdaptersKt`, `BindingAdapterTextUtilKt`, `ImageLoader.loadImage`, `image.ImageSize` and `app.product.ProductCardEntity` stay as they are, and whether those resolve still needs a look. The dirty-flag branches and visibility logic don't change either.

One behavioural point to check is that `TextViewBindingAdapter.setText` skips the `setText` call when the new text equals the current text, and treats null the same as empty. A test should pin that capacity, review count, rating and point info text land on the right views, and that null capacity still hides `capacityText` and `slashText`. Beyond that, compiling the module is the main check.